File types in the explorer are recorded and compared as bare integers (0, 1, 2, 3) across the data classes, list item factories, the sorting comparator, the main activity and the delete dialogs. Nobody can tell what "type 2" means without digging through comments, and a typo quietly misroutes an entry. I want every such check to use named file types, with behaviour left exactly as it is.

Right now ExplorerFolder.countChildFiles sets fileType to 1. getInterfaceInstance returns a FileExplorerListFolderItemFactory for 1 and a SubtitleSelectFolderItemFactory for 2, and falls back to the move-folder factory otherwise. ExplorerFile uses 0 and SubtitleFile uses 3. FileComparator, FileExplorerMainActivity, FileExplorerListFolderItemFactory and the two delete listeners compare against the same literals. The meaning lives only in comments like "type 1 is a folder", and nothing ties the readers to the writers. I'll put named constants on DefaultFile, since that is the common type everything casts to and calls getFileType on: TYPE_MEDIA_FILE, TYPE_MEDIA_FOLDER, TYPE_MEDIA_SUBTITLE_FOLDER and TYPE_MEDIA_SUBTITLE. A separate enum would mean changing the fileType field and getFileType's return type everywhere, and that is a bigger change than I need. The constant values have to stay 0 through 3 so nothing shifts.

Every writer and reader of these literals has to switch together, and each file needs the DefaultFile import where it isn't already in the same package. I still need to look for any remaining bare comparisons elsewhere. A test should check that a freshly built ExplorerFolder reports the folder type and gets the folder item factory. It should also confirm that the move-folder fallback is still reached for any other type value, and that ExplorerFile and SubtitleFile keep their old numeric types.